The network list cannot show how many devices at each place have not been reached yet. Places only expose that figure as pendingCount, and the list reads it under a different name. Places should expose the not-yet-reached count under the name the network list uses, so the list can sum it per network.

Today NetPlace's constructor computes a local `pending`. It is the decoded pendingCount when bit 0x80 of `seen` is set, and 0 otherwise. It uses that value to pick statusCode, which is "down" when any device is down, "pending" when pending is above zero, "up" otherwise, and null when there are no devices. The field pendingCount is then set from the same bit. Nothing exposes that figure under the name roamingCount that the network list expects, so its per-network sum has nothing to read. NetNetwork is getting the same treatment with places, deviceTotal and onlineCount.

I'll add a final int roamingCount and assign it from `pending` just after statusCode. Doing it there, before the early return when bit 0x80 is clear, means the field is always assigned. It also means it always matches pendingCount, including the default 0 when the element is absent. I prefer an alias over renaming pendingCount, because other code probably still reads pendingCount. A test should check that roamingCount equals pendingCount with bit 0x80 both set and clear.